On the "waiting for approval" vehicle-use list, pulling to refresh with no network shows the error panel, but the refresh spinner keeps spinning forever. Reopening the tab can also blank out sibling views in the old container. The spinner should stop, and siblings should stay intact.

In onCreateView the cached view is detached from its old parent by calling removeAllViewsInLayout on that parent. That strips every child from the container, not just ours, and it skips the usual layout request. What I actually need is only to free our own view so it can be returned again. removeView(view) does exactly that and leaves any siblings alone. I'll update the comment to say we take the view out rather than clear the container.

In the load path, when the network check fails, only linearLayout3 is made visible. Nothing ends the refresh that the swipe gesture started, so the indicator never stops. I'll call swipeLayout.setRefreshing(false) there, posted through swipeLayout.post so it runs after the current gesture and layout pass and doesn't get overridden. The matching fragment elsewhere gets the same fix. A test should check that an offline refresh ends with isRefreshing false, and that recreating the view keeps the parent's other children.